The in-call service crashes with a NullPointerException when a contact's capability record has no capabilities. This happens both while preparing a call session and when a capability-change callback arrives. When capabilities are missing, receiving thumbnails should simply be disallowed, and the service should keep running.

Two places in the service decide whether the sharing controller may receive: prepareCallSession and onCapabilitiesChanged. Both dereference the capabilities field of a ContactCapabilities directly and call isFileTransferThumbnailSupported on it. In prepareCallSession the object comes from callInfoManager.getCapabilities(userId). In the callback it is info. When that field is null, as it probably is for contacts whose capabilities are not yet known, the call throws. In the callback, the throw also means the EVENT_CALL_INFO_UPDATED message is never posted.

The fix is to treat a null capabilities field as "not supported" and pass false to setAllowReceive. I want this guard at both call sites rather than only one. In prepareCallSession I pull the value into a local so getCapabilities is called once. I am not guarding against getCapabilities itself returning null. Whether it can return null still needs a look. Tests should cover a null capabilities field in both paths: allowReceive must be false, and the update message must still be sent.